The test helpers have two ways to answer the picture picker, and they disagree. The multi-file helper `pick` takes whatever activity was started next for a result. That can be an unrelated start rather than the picker. The single-file `gallery` helper already skips such starts, but it duplicates the whole flow. Several tests also answer the picker by hand with their own LocalMedia setup. I want one reliable way to answer the picker that every test shares.

Today `pick` clears the DoubleUtils `lastClickTime`, runs the opener, builds a LocalMedia list from the files, and answers with `getNextStartedActivityForResult().intent`. That call takes the first start in the queue. If the screen first issued some other start-for-result whose requestCode is negative, the picker result goes to the wrong request. `gallery` already handles this with a loop that skips starts whose `requestCode` is below zero. It also clears the click guard and builds the LocalMedia by itself, so it repeats `pick` almost line for line.

I will move that skipping loop into `pick`, right after `open.run()`, and answer `req.intent`. Then `gallery` becomes just `pick(a, () -> click(a, id), f)`, so there is only one code path. I keep `pick` as the primary helper, not `gallery`, because it already takes a Runnable and several files. It is the more general of the two. One edge case remains: if no start-for-result with a non-negative code exists, the loop dereferences a null `req`. The test then fails with an exception instead of hanging, which is acceptable.

Other tests should use the helper too. The Launch flow and `PerfectRegisterInfoNewActivityTest.pickAvatar` answer the picker by hand. Both can call `TestEnv.gallery` and drop their now-unused imports. Those tests set a cut path, while `pick` sets path and AndroidQ path. The avatar screens probably accept that, but it needs a look. Running the existing avatar tests is what pins this down: the upload should finish and the dialog should close.